A parameter filled by one of the prepared statement's setters does not record which JDBC type its value is sent as. Anything that reads a parameter's field type later, such as the callable statement's output handling, can see a type that no longer matches the current value. Each setter should leave the parameter's JDBC type matching the value just bound, including null values. setObject with a target SQL type should also convert correctly against the current data classes.

Today the common setter path stores either an empty typed value for null, via BaseData.createEmpty, or the value itself through setValue. It then clears calendarValue, but it leaves the parameter's fieldType untouched. The callable statement keeps an output parameter's registered JDBC type in fieldType, so an input parameter should carry the JDBC type of whatever was bound last. Otherwise a stale or default type survives a rebind. I plan to derive fieldType from the internal type code in that same shared path, so the null branch and the value branch both get it. A small static mapping from internal code to java.sql.Types covers this: binary, integer, long, real, double, decimal, bit, date, time, timestamp, the long binary and long character streams, blob and clob. Any code not listed falls back to VARCHAR. Putting the mapping in the one shared method is better than patching each public setter, because every typed setter goes through that method.

The setObject overload that takes a target SQL type still calls BaseData.convert with the value first and an exception factory. That call has to match the convert the data classes now provide, which takes the target type first and then the value and the connection. A test should bind an int and then a string to the same index and check that fieldType follows. It should also check a null bound with a type, and a setObject conversion to a target type.